MergeAudiosViewModel extends a class with an unclear name rather than the lifecycle ViewModel, and its two lists are raw, untyped Lists. The merge screen's state should sit in a real ViewModel and say what it holds: selected audio URIs and audio item models.

Right now MergeAudiosViewModel extends a1_2, an unclear lifecycle type, and exposes isLoading plus two raw Lists, selectedAudios and audioList, both initialised to empty ArrayLists. Callers get no element type, so anything that reads them has to cast, and the fragment around it is being moved onto real AndroidX and coroutine types. The fix here is to extend androidx.lifecycle.ViewModel directly and give the fields element types: List<Uri> for selectedAudios, matching the fragment's selectedUris, and List<AudioItemModel> for audioList, which the fragment already imports.

I keep the fields public and mutable, and keep the empty-not-null start, because the fragment probably reads and assigns them directly. The ArrayList initialisers stay raw. That compiles with an unchecked warning, so I can leave them alone. Any caller that put other element types into these lists will now fail to compile, so the fragment's uses need a look. A test should check that a fresh instance has isLoading false and two empty, non-null lists.